Composable code across the UI layer passes the empty modifier as `W0.n_2.a`, an unclear reference that hides what it is. Every such use should read as the standard Compose `Modifier`, so the code is understandable and maintainable without knowing what that field holds.

In `ComposeSlotLambda` the arrow modifier, the modifier passed to `p0.d_2.b`, and the text modifier all start from `W0.n_2.a`. In context this is the empty modifier companion. The same pattern shows up in many composable lambdas. My plan is to import `androidx.compose.ui.Modifier` and use `Modifier` in each of these call sites. The numeric arguments, such as 32, 4 and 1f, stay as they are. I'm not wrapping `W0.n_2.a` in a local alias, because that would keep the unclear name in circulation instead of removing it.

The same substitution has to happen in the sibling files. In Kotlin files `Modifier` refers to the companion directly. In Java files it has to be written as `Modifier.Companion`, and files that imported `W0.n_2` by name should drop that import. Behavior should be identical. A test should confirm that the affected screens still compose and render as before. If `W0.n_2.a` is probably the Modifier companion, nothing about layout or sizing should change.